The fixed-price car detail page needs the same owners' score row as the coupon page: overall score, count and per-item labels. It should also show the first owner comment beneath it. The score drawing should not be duplicated, so the two pages stay consistent.

Today SaleCouponScoreCntVHCreator.bind takes a SaleCouponScoreCntVO2 and reads motorScore from it inside the method. It then fills vh_sale_score_value, falling back to sale_score_none when the score is empty, and fills the count and the item labels. The detail page has its own data type, SaleDetailScoreCntVO2, which also carries a motorScore plus a comment. It cannot reuse this bind because the VO types differ.

I will split the body into an internal bindRow(itemView, score: MotorScore?), and bind will just forward data.motorScore to it. The new detail creator can hold an instance and call bindRow, then handle the comment view itself. I prefer this to making the detail VO extend SaleCouponScoreCntVO2 or copying the row code. It matches what I am doing for the explain and address rows.

A null score must still show sale_score_none. Any code in the row that still reads data needs a look. Tests should cover coupon rendering staying as it is and the detail row binding the same score text.